The error dialogs in the e-souk cart screen use a generic error-title label as their title. Most other screens title their alert dialogs with the application name. The cart's "insufficient" dialog and its plain OK dialog should use the app name too, so error popups look the same across the app.

When a message arrives, ESoukCartActivity checks whether it contains "insufficient", ignoring case. If it does, the activity shows a dialog with a "buy more" button. Otherwise it shows a dialog with a plain OK button. Both dialogs take their title from AppState.instance!!.labels().errorTitle. Other screens read the title from the state object in several different ways: getInstance().appName, session().appTitle, getAppInfo().title, appRepository.appTitle. The title should come from one place, AppState.instance.appName, the same as the other screens. Because instance is probably non-null now, the `!!` is unnecessary.

I change only the title in both branches. The message, the buttons and the "insufficient" check stay as they are. Other parts of the project that still use the old accessors on AppState need a look. The labels() path may stop existing, so any remaining callers would break the build.

A test should show both dialog variants and check that each title equals the app name.